PddGridAdapter still implements the grid span-size contract from the old grid package. Every other grid adapter, PdpBookAdapter among them, uses app.listener.SpanSizeLookup. This adapter should move to that same contract so all grid adapters share one span-size interface, and so the grid layout can size its cells the same way everywhere.

PddGridAdapter extends FooterAdapter<PDD0000> and implements SpanSizeProvider from the grid package. The view type is the layout id, and it picks both the holder and how many grid spans an item takes. PdpBookAdapter already implements app.listener.SpanSizeLookup. At the same time BaseViewHolder is losing its type parameters, and holders now cast the ListItem and FooterAdapter inside bind(). This adapter is moving with that shift toward a single set of shared contracts.

I only swap the import and the implements clause. The span-size method here probably already matches what SpanSizeLookup declares, but I still need to check the method name and signature. I also need to check whether anything else refers to SpanSizeProvider and whether the grid setup casts to it. If its holder methods still use the generic BaseViewHolder form, they need the raw form. A test should confirm that each PDD layout type still maps to the same span count, and that the footer spans the full row.